The playlist manager services are hard to read and easy to misuse in the EXPAND path. The field holding the key for the third string-array resource is named for "artists", while the key's text says DESCRIPTIONS. The local variables follow the wrong name too, though the array ends up as track descriptions. Calls also carry redundant null casts and pass a bare 0 as the shared-preferences mode. Please make the names and calls say what they mean, in this class and its sibling playlist managers, without changing any behaviour or the intent keys callers already use.

Today the EXPAND branch of onHandleIntent reads four integer extras and passes each to getStringArray. These are the files, titles, third and track-type resource ids. It then hands the four arrays to builder.addTracks and builds the expanded playlist. The third extra's key constant is EXTRA_ARTISTS_RES_ID, but its string value ends in "extra.DESCRIPTIONS_RES_ID". The local names follow the wrong word: artistResId holds the id and artist holds the array. Anyone reading the code would think the playlist carries artist names, when the key and the sibling managers both treat the array as descriptions. One sibling already reads it into a local called descriptions.

The fix is mostly naming. I rename the constant to EXTRA_DESCRIPTIONS_RES_ID, artistResId to descriptionsResId, and the array to descriptions. The constant's string value stays exactly as it is. That matters most, because any caller that builds an EXPAND intent passes that literal key. Changing the text would quietly break expansion for them, and the missing extra would fall back to 0. The field is private, so the rename should not reach outside this class. I still need to search the class for every use, including whatever builds the EXPAND intent, so nothing refers to the old name.

The second cleanup is the broadcastError calls. Every error path writes (String) null for one or both arguments: the save failure, the load error, the three cancellation checks after loading, and the expansion failures. Dropping the casts reads better, but only if broadcastError has no overload that would make a bare null ambiguous. I need to check its declaration before removing them. If it is a single method taking two Strings, the compiler resolves the call the same way and the broadcast is unchanged.

Third, readStatus and writeStatus call getSharedPreferences with a literal 0. MODE_PRIVATE is the named Context constant with the same value, so switching to it changes nothing at runtime and tells the reader the intent. readStatus is static and receives a ContextWrapper, but the constant is a static field the service inherits through IntentService, so it should still resolve there.

The same tidy-up belongs in the sibling PlaylistManager classes, so they stay readable side by side. In those, the change renames the resource-id locals to the ...ResId form, drops the same null casts, and renames a "busy" flag to wasCancelled, since it really records whether loading or expanding was cancelled. One of those siblings assigns playlist = null right before broadcasting the error and returning on a cancelled expansion. That assignment is dead and can go. A third sibling uses param- and local-style names throughout createLoadIntent and loadPlaylist, so I give those descriptive names such as filename, maxAgeMillis, startMillis and ageMillis. The staleness comparison stays as it is: only a positive max age enables it, and a negative or too-large age counts as stale. I should scan the other copies for stray "artist" names as well.

None of this should change behaviour, so tests pin the behaviour down rather than the names. An EXPAND intent carrying the four resource ids under their existing key strings should still produce a playlist whose tracks get their descriptions from the third array. The readStatus and writeStatus pair should round-trip a PlaylistStatus through the same preferences file. The cancelled and error paths should still set the same status and send the same error broadcast, with a null filename or playlist id where those calls use one.